Several pieces of state carry over from the previous project in the requirements editor. After creating a new project or loading one from disk, the old project's file and generated HTML preview are still in use. Also, types edited in the types dialog are not reliably applied to the current model. Each project should start clean, and type edits should take effect immediately.

The new-project branch in MReqFrame sets a fresh model on the panel and calls MActionList.reset(). It never clears the panel's file, so a later save probably goes to the old project's path. It also keeps dialogHTML, the cached HTML view, which would still show the previous project. LoadAction only calls panel.loadModel() and leaves dialogHTML as it is. I'll call panel.setFile(null) and null out dialogHTML when a project is created, and null dialogHTML after a load. Dropping the cached dialog is simpler than refreshing it, because it is probably rebuilt on demand.

In the types action, MReqTypeDialog edits the array it gets from getTypeArray(). Nothing writes that array back, so I'll call panel.getModel().setTypeArray(rta) before fillTypeBox(). That way any column or attribute setup tied to the types gets refreshed. I should check whether setTypeArray does more than assign the field. Tests should cover a new project built from run/types.xml, a save and reopen, and changed types showing up in the model.